Calling NotificationPermissionDialog.show(context) does nothing today, so no caller ever sees the prompt to turn on notifications. It should open the prompt only when the app's notifications are off and the prompt has not already been shown today, and it should work from any Context, including the application context. The page also still depends on helper, base-activity, lifecycle and resource packages the app no longer uses, so it has to build and run against the current ones. Its Go and close buttons should keep working as they do now.

Right now the body of show is just a computeId call, so nothing launches. The rest of the page is wired up. onCreate sets the activity_notification_permission layout and hooks tv_go to requestPermission and iv_close to dismiss. requestPermission checks NotificationUtil.isNotificationEnabled, registers the Application as a lifecycle observer through AppContext, opens settings through NotificationUtil.openSettings, and posts a delayed guide. The page also depends on base.app.common's BaseActivity2, the notification and lifecycle helper packages, vip.qqf.common, and vip.qqf.common_library.R. Those are the packages the project is moving off.

For show, I want the gate inside the method itself so callers can fire it freely. If NotificationManagerCompat reports notifications enabled, there is nothing to ask. If the day check says the user was already asked today, there is nothing to do either. The file already keeps a date under KEY_TIME_ASK_PERMISSION with SimpleDateFormat, and I'll reuse that today-check (isAskedToday). I still need to confirm it exists with that meaning and that requestPermission or dismiss records the date. When both conditions pass, I start the activity. Callers may pass an application or service context, so I add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Otherwise startActivity would fail from those contexts.

For the dependencies, I swap to the framework and AndroidX equivalents rather than keep wrappers around. NotificationManagerCompat.areNotificationsEnabled replaces the old enabled check. ProcessLifecycleOwner replaces AppContext as the process lifecycle source. The instanceof LifecycleObserver guard stays, so the cast is still skipped when the Application doesn't implement it. NotificationHelper.openAppNotificationSettings from app.util2 replaces openSettings. BaseActivity2 now comes from app.sdk.core.base. QfqStatistics and QfqFunctionUtil now come from vch.qqf.common, and R comes from the app package beaten.sunshine.everydayfuncharge. Other pages are moving to the same R and vch packages.

The new BaseActivity2 probably drives setup through getLayoutId and initViews(Bundle) rather than expecting subclasses to override onCreate. Overriding onCreate and calling setContentView myself could inflate the layout twice or skip the base setup. So I move the layout id into getLayoutId and the click wiring into initViews. I need to check that this base really calls both, and in which order. I also need to check whether other pages on the old BaseActivity2 or NotificationUtil need the same move.

A test should pin down several cases. show should not start anything when notifications are enabled, and should not start anything when the user was asked today. With notifications off and no ask today, show should start exactly this activity. Started from an application context, the intent should carry FLAG_ACTIVITY_NEW_TASK. Started from an Activity, it should not. The layout should inflate once, and both buttons should respond.